When the subject selection screen is recreated, for example after rotation or after the process is restored, it breaks. A second subject fragment is stacked on top of the one the system restores. The restored fragments also lose their back handling, so pressing back no longer reaches the activity. The screen should survive recreation with a single, correct back stack and working back navigation at every level.

Right now SubjectSelectActivity builds a new SubjectSelectFragment every time onCreate runs, wires its back listener, and adds it to R.id.container on the back stack. On recreation the FragmentManager has already restored the previous stack. So the first fragment gets added a second time, and the back-stack count that onBackPressed relies on is inflated, which breaks telling the first screen from deeper ones. The restored instances also come back through their no-arg constructors, so the listener that was set by hand is gone. That probably holds for the CourseSetSelectFragment and QuizSelectFragment pushed later as well. I'll guard the initial transaction with savedInstanceState == null. The restored stack then stands as it was.

For the listener, I could make each fragment cast its host in its own onAttach. That would mean touching three fragment classes and coupling them to this activity. Overriding onAttachFragment in the activity keeps the wiring in one place. It also covers fresh and restored fragments alike, since every fragment attaches before use. The explicit setBackListener on the first fragment becomes redundant but harmless. A test should rotate at each depth, check that the back-stack count is unchanged, and check that back still moves up one level and exits from the first screen.